Callers that are not Kotlin (or that go through the compiled JVM signatures) have no usable way to read theme colors such as primary, error or outline from a Material 3 ColorScheme. The Color getters have mangled names, so these colors can't be reached directly. I want each needed scheme color available as a plain packed long, so that UI built from that side can follow the theme.

This file already holds small bridge helpers for this purpose. For example, colorValue unboxes a Color held by a State<Color> and returns its packed value as a Long. ColorScheme has no such helper. Its properties are of the inline class Color, so their JVM getter names are mangled, and code that calls through compiled signatures can't name them. I'll add one top-level function per color that is needed now: primary, onPrimaryContainer, onSurfaceVariant, error and outline. Each one takes the scheme and returns scheme.x.value.toLong(), matching how colorValue already returns its result. I'm choosing plain per-color functions over a single lookup function keyed by a string or enum. This keeps the calls explicit and type-checked, and it matches the existing one-function-per-concern style. The cost is a few more functions, but the list is short.

The callers in other files that currently can't reach these colors probably need updating to use the new helpers, and that still needs a look. Color.value is a ULong, and toLong keeps the bit pattern, so the caller has to treat the result as a packed color and not as an ARGB int. A test should check that, for a known scheme such as lightColorScheme, each helper returns exactly the matching property's value.toLong().